SdkConfigTest assumes the ad module has never started, but a consent given by an earlier test in the same JVM (SplashActivityTest) leaves it started. Its outcome then depends on test order. Each test in the class should begin from a true cold start, so it passes reliably whatever ran before it.

SdkConfigTest copies what BaseApplication does at start-up and then applies the splash page's consent. It checks what the SDK gets configured with. The state that tracks this is static: AdSdkManager's attributionStarted, sdkStarted, initInProgress and attributionPending, DefaultTracker.initialized, the config held by the default tracker, and TTAdSdk's ready flag. Robolectric keeps statics across test classes in one JVM. So when SplashActivityTest consents first, the module is already started, and SdkConfigTest sees a warm start rather than the cold one it expects.

I'll add a @Before method that puts every one of those statics back to its cold value. That means false for the started and in-progress flags, true for attributionPending, false for initialized, and a null tracker config. TTAdSdk.ready can't be reached directly, so I set it through reflection. The cast to u3.TrackerImpl relies on defaultTracker being that type, which probably still needs a check. The alternative would be resetting the flags inside each test. That would duplicate the reset in every method and be easy to miss in new ones. A test should confirm that the class passes both when run alone and when it runs after SplashActivityTest.